On the account settings screen, clearing the name field must never store an empty display name. If someone types a name and then erases it before leaving, the last non-empty name they typed should be what gets saved. A gender that was never picked should not be written either. Nothing currently guards this, so a regression could silently blank users' names.

The settings tests already drive AccountSettingActivity through Robolectric with a signed-in user from GDriver, and they use waitFor to poll for asynchronous results. Saving probably happens when the activity pauses, so I need to go through setup, wait for bool_user_queried so the user's settings have loaded, edit et_user_name, and then call controller.pause(). I am only adding a test here. Whether the activity currently keeps the last non-empty name, or saves nothing at all when the field is blank, still needs a look in its text-change and pause handling. The test makes the wanted outcome explicit either way.

The test types "拉麵王", then sets the field to empty, pauses, and polls the server copy of the user until displayName equals "拉麵王". Fetch errors count as "not yet". After that it checks that the stored user has no isMale key, because no gender was chosen. I use a non-ASCII name on purpose so the test also covers storing text that is not plain ASCII.